When a user record comes from a locally synchronized organization address book, the organization and realm extension fields arrive flattened as separate keys with "org__" and "realm__" prefixes. The User model drops them, so orgExInfo and realmExInfo stay empty. Callers then cannot tell which organization a user belongs to, nor read realm data. We need three things. A locally loaded user should keep those fields and be able to fold them back into its org and realm extension info. Callers should be able to ask a user for its organization (id and name). They should also be able to look up a cached user by uid.

Today User maps known JSON properties and keeps orgExInfo and realmExInfo as maps. Those maps are filled only when the payload carries them as nested objects. The class is marked with JsonIgnoreProperties, probably with ignoreUnknown, so any other key is discarded silently. That is where the local rows lose their data: each org__xxx and realm__xxx column is unknown to User and never lands anywhere.

I will keep the unknown keys rather than declare every possible field, because the set of extension keys is open-ended. A JsonAnySetter that fills an ignored additionalProperties map captures them without changing serialization. I chose an explicit method, additionalPropertyToUserExInfo, that the loading code calls to move prefixed keys into orgExInfo and realmExInfo with the prefix stripped. Doing this inside the setter would tie the remap to deserialization order. Keys with neither prefix stay only in additionalProperties.

getOrganization reads org_id and org_name from orgExInfo and returns null when the map is null or org_id is neither a Number nor a String. Turning org_id into a long goes through String.valueOf and Long.parseLong. A non-numeric string, or a Double such as 12.0, would throw NumberFormatException. I'll note that for tests rather than silently swallow it. org_name can be absent, which gives a null name. getUserInfoFromCache is a thin static delegate to UCUserCacheManager.userInfoFromDBWithUid. Whether that returns null on a miss, as the Javadoc says, still needs a check. User now imports UCUserCacheManager, which should be checked for any circular initialization.

The local user DAO probably has to call additionalPropertyToUserExInfo after reading rows. That code still needs a look. Tests should cover several cases. Deserializing JSON with org__org_id, org__org_name and realm__x, then remapping, should fill both maps. getOrganization should return null when org_id is missing and the right id and name when it is present, as either a number or a string. An unprefixed extra key should not leak into either map.